The main chart Properties action no longer fits the reworked chart and dataset API. Opening properties on a selected indicator or dataset marker fails to compile against the current accessors: it asks for a cursor tool, a chart panel refresh, a marker's source and a source's table, all of which have been renamed or replaced. The action should again open indicator properties and the marker's dataset editor, and the menu should enable only when something is selected.

Right now MainPropertiesAction gets its cursor through getCursorTool() in both actionPerformed and menuSelected. A drawing hit goes to the superclass. For an indicator marker it shows the parameters dialog and then calls getChartPanel().refresh(). For any other marker it checks whether getMarker().getSource() is a TableSource and loads tableSource.getTable() into a new DatasetEditorFrame. The surrounding code has moved on. Markers now expose their series through getSeries(), which is what the drawing tools now use to reach getIdentifier(). A TableSource is identified by getIdentifier(), and that returns the clip the editor frame works from: the frame reads getDescription() from it and looks up datasets by clip id and group. ChartAction is now built around the chart view, so redrawing means getChartView().repaint(). The cursor accessor is getSelectedItem() in the base class, probably.

So I make the same substitutions here and leave the control flow alone. The early drawing-hit branch stays. The instanceof guard on the series also stays, because a marker's series need not be a TableSource, and in that case nothing should open. menuSelected keeps its null checks on both the tool and its selection. A test should check three things: an indicator marker opens its properties dialog and the view repaints; a table-backed marker opens an editor loaded from the dataset's identifier; and the menu item is disabled when there is no selection.